Views like the contacts call-to-action fetch strings and colours through numbered ResourceHelper accessors such as getString3 and getColor3, and other screens use getDimensionPixelOffset2 and getDrawable2. The suffixes say nothing about what differs between variants, which makes call sites hard to read and review. Every caller should use the plain, unnumbered ResourceHelper accessors, with the text, colours, sizes and images on screen staying exactly as they are.

In ContactsCTAView, the inactiveText and activeText fields are filled by getString3 when the instance is created, before initViews inflates the layout. initViews sets the background through getColor3 with contacts_cta_background. showIcon reassigns both strings, switching activeText to contacts_cta_active_with_icon, and the comment notes that the label only picks up the new text on the next enable() or disable(). None of that logic needs to change. Only the accessor names do. The main risk is behavioural: the unnumbered getString and getColor must resolve the same resource IDs the same way, and they must work during field initialisation, when the view has only just started being constructed. I still need to confirm that in ResourceHelper before switching.

I could keep the numbered methods as thin aliases, but that leaves the confusing names in circulation. So I am rewriting every call site instead. The same swap applies to PaymentCtaView's default and button texts and its muted background, PremiumInfoDialog's card dimensions, drawable and debug-mode strings, and the login view's slide offset, back tint and privacy strings. Other callers probably exist too and should be found by searching for the numbered names. A test should check that a fresh ContactsCTAView holds the contacts_cta_inactive and contacts_cta_active strings, that after showIcon the active text is the with-icon variant, and that the background equals contacts_cta_background.